The remote backups settings screen names its account, password and URL fields with snake_case view IDs (et_act, et_pwd, et_url). Every other part of the project uses camelCase view IDs. These IDs should match that convention so lookups and references stay consistent across the project.

ActivityRemoteBackupsSetBinding's bind method finds each child view through an R.id constant. It breaks to missingId if the view is null. The fields etAct, etPwd and etUrl are already camelCase, but their IDs are R.id.et_act, R.id.et_pwd and R.id.et_url. The real fix belongs in the layout XML: I rename the android:id values there to etAct, etPwd and etUrl. The binding class then needs to point at R.id.etAct, R.id.etPwd and R.id.etUrl, or it won't compile once the old constants are gone. I'm updating it by hand rather than keeping the old names, because the binding must agree with the layout.

Other code that still uses the old IDs directly, such as findViewById calls or constraint references in the layout, probably has to change too and needs a search. Fields in the same method that sit above et_act are out of scope here. A test should inflate the activity and check that binding succeeds, with all three edit texts non-null and no missingId failure.